The lock screen overlay's background loading splits Glide's request across separate statements and ignores the builder that load returns. Whether the saved background reaches the view then depends on the builder changing itself in place. The user's chosen background, or the default, should load in one clear request.

When the lock view is shown, the service reads the "background" string from the "KnockLock" preferences. It falls back to an android.resource URI for R.drawable.bg_1. It gets a RequestManager before that read, then calls asDrawable to get a RequestBuilder<Drawable>, calls load(background) without keeping the result, and calls into(backgroundImage) on the original builder. Glide's builder methods are meant to be chained. Depending on the Glide version and settings, load may hand back a different builder, and then into would run on a request with no model. That is probably why the background can fail to appear. Even when load does change the builder in place, the code only works by accident.

I'll replace all of this with one chain: Glide.with(this).load(background).into(backgroundImage). load on the manager already defaults to a drawable request, so asDrawable isn't needed. The Drawable, RequestBuilder and RequestManager imports then go unused and should be removed. The preference lookup and its default stay as they are. A test should check that a saved URI, and the bg_1 default when nothing is saved, both end up in backgroundImage.